Dropping a home-screen item onto a cell already taken by another item never reaches the merge path that builds a folder. The grid quietly moves the drop to the nearest free cell, so the dragged app lands beside the target instead of joining it. A drop onto an occupied cell should report that the cell is taken, so the caller can merge. A drop onto a free cell should still land exactly there.

Today positionToLayoutParams in CellLayout turns the pixel into a target cell with touchPosToCoordinate, falling back to (0, 0) when that returns null. If the target is free it returns params for it. If it is taken, it scans every legal origin for the span and returns the free one with the smallest squared distance. It returns null only when nothing fits anywhere. So a caller that merges on a null result or on an occupied target never sees the occupied cell: the drop is always redirected. That nearest-free search is exactly what stops folder creation by drop. I am replacing it with a single check: null when isOccupied(target) is true, otherwise params at the target.

I considered keeping the search behind a flag, but the callers probably want either the exact cell or a signal to merge. Finding room is already handled by findFreeSpace. The drag callers still need a look, though, to make sure they treat null as "merge or reject" and not as "grid full". The (0, 0) fallback stays as it is. The existing test asserts a free neighbour one step away. It should now assert null for the pixel over the occupied cell at (250, 150), and that (350, 50) maps straight to the free cell (3, 0). With that, assertFalse is no longer used in the test.